The singleton accessor in this class (and the other lazily created singletons) still uses the old scope-set and injector calls for saving and restoring scope state and for getting the injector. These should move to the current API, so every singleton accessor uses one consistent set of calls, without changing how scopes are entered and left.

Today the accessor takes `ScopeSet.get()` and stores a byte from `saveState()`. It enters the `SingletonScope` and builds the instance through `injector.getScopedInjector()`. Two nested finally blocks exit the singleton scope and then call `restoreState(savedState)`. I want the same structure, but with the byte taken from `getScope()`, handed back through `exitScope(savedState)`, and the instance built from `injector.getInjector()`. I could keep the old names as shims. But the other accessors, including ones that still call `ScopeSet.getInstance()`, need the same update, and doing them all at once avoids a mix of styles.

The nesting has to stay as it is. The singleton scope is exited before the saved scope byte is handed back, and both happen in finally. If `createInstance` throws, `sInstance` stays null and the caller's scope is left alone. The null-injector path still skips creation entirely. A test should check that the scope byte is the same after the call as before it, including when creation throws. It should also check that repeated calls return the same instance.